The app's list adapters are written against the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from the base package and read the inherited mContext field. We are moving to the newer major version of that library. There, BaseViewHolder lives in a viewholder subpackage, the context comes from an accessor, and load-more has to be opted into per adapter. Until the adapters are updated, the project won't compile against the new library. The artwork list also needs to keep its paged loading.

CangListAdapter extends BaseQuickAdapter<ArtWorksBean, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. In convert it uses the inherited mContext three times. The first two uses compute the image width: screen width minus 53dp on each side, via DensityUtil. The third use is the Glide.with call that loads the medium_2x image with the item's main colour as the placeholder. The new library version no longer exposes mContext and has moved BaseViewHolder. It also makes load-more an optional module that an adapter gets by implementing LoadMoreModule. Without that, getLoadMoreModule() isn't available to whatever drives paging for this list. That caller probably needs a look elsewhere.

The fix is mechanical. I import BaseViewHolder from the viewholder package, implement LoadMoreModule, and replace each mContext with getContext(). I could add my own context field set in the constructor, the way BuyArtListAdapter keeps a public mContext. But the constructor here takes only a layout id, so I'd have to thread a Context through every call site. getContext() is the library's own accessor and avoids that.

The layout math is unchanged. Height is still indeed_width*h/w, and a zero width still throws. An unparseable main colour still makes Color.parseColor throw. I'm not touching either here. The same migration runs across the other adapters: CommentNewAdaper, BuyArtListAdapter, and PullToRefreshAdapter get the same treatment. OriginalArtAdapter also needs its constructor arguments reordered, and convertHead becomes convertHeader. The activities that call the old load-more methods on these adapters probably have to move to the module API too. A test should check that convert sizes the ImageView to screen width minus 106dp, with height scaled by the artwork's aspect ratio. It should also check that the adapter exposes a working load-more module.